The EmojiRecognizerController constructor checks its required handler, resources and event-logger arguments for null through BinderProvider$Initializer. That ties the class to an unrelated binder/DI library just for a null check. Use the standard, widely understood null-check utility instead.

Right now the EmojiRecognizerController constructor stores settings unchecked, as its comment says. It passes handler, resources and cwEventLogger through BinderProvider$Initializer.checkNotNull before assigning them. It is unclear why a binder-provider initializer owns a general-purpose null check. Keeping that import means this controller depends on the stitch binder package for no real reason. The same pattern shows up in WatchFaceVisibility, HomeVisitsLogger, ServiceBinder, WatchFaceController and EngagementsController, so I am moving them all together to keep the codebase consistent. Guava's Preconditions.checkNotNull is the obvious replacement. It returns its argument, so each assignment keeps its shape, and it throws NullPointerException on null, which is probably the same contract callers see today.

In this file I swap the three call sites, drop the stitch import and import com.google.common.base.Preconditions. Settings stays unchecked on purpose. A test should build the controller with each required argument null and expect a NullPointerException. It should also confirm that a null settings is still accepted.